The ranking API client, like the other network clients, is written against short, opaque type and method names: calls such as a(), b(), c() and e(), and types such as k, f_2, g_2 and ad. Nobody can tell from reading it what a response check, an emitter call or a builder step does, which makes reviewing or changing the error handling risky. Please rewrite it against the ordinary Retrofit, OkHttp and RxJava names, keeping every current behaviour, and route the base URL through the shared server-URL handling the other clients use.

Today RetrofitRankingApi exposes fetchRankings, fetchTrialRankings and fetchDefaultRankings. Each wraps a RankingApi call in its own observable. When the network is unavailable, it emits a NetworkConnectionException with no cause. Otherwise it calls the Retrofit service and inspects the response. A successful response is emitted and the stream completes. A 400 response becomes a BMTError built from the error body's text, or from null when there is no body. Any other failing status becomes a ServerConnectionError. An exception thrown while setting up the call is wrapped as NetworkConnectionException(ex.getCause()). Each emit is guarded by a disposed check. All of this is written with names like response.c(), response.a(), emitter.a(...), emitter.b() and retrofit.a(RankingApi.class), and the meaning of each is unclear without tracing it.

What I need is a readable version. From how they are used, the opaque calls map onto the ordinary library names. The response type is retrofit2.Response, with isSuccessful(), code() and errorBody(). The body type is okhttp3.ResponseBody, whose text comes from string(). The observable types are io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, with onNext, onError, onComplete and isDisposed. The chain operators are doOnNext, doOnError, doOnComplete and subscribe, and the callbacks are Consumer.accept and Action.run. The builder uses Retrofit.Builder with baseUrl, addConverterFactory taking GsonConverterFactory, addCallAdapterFactory taking RxJava2CallAdapterFactory, and client. The OkHttp client is built with addInterceptor and build. The rename is mechanical, but I check each mapping against how the value is used. For example, response.a() is compared against 400, so it is the status code. The value passed to emitter.a that is a Throwable is onError, while the other is onNext.

I keep the control flow exactly as it is. The order of operator calls stays the same, as do the empty value subscriber, the stack-trace-only error subscriber and the exception types chosen in each branch. The class comment refers to response.c(), so it needs updating to isSuccessful(). The existing comments about nulls and causes stay accurate as written. Restructuring, for example by sharing one helper across the three near-identical methods, is tempting but would mix a behaviour-sensitive refactor into a rename. I leave that for separate work.

The base URL is the one real change. Both constructor branches currently pass the literal host string directly. The other clients in this same pass, such as the purchase and notification clients, route their base URL through serverUrl(...). I do the same here, so that the ranking client follows the shared handling instead of hard-coding it. The helper probably lives in BaseNetworkClient, and I still need to check there what it returns for this input. Both branches must keep identical base URL and factory setup, so the auth interceptor stays the only difference between them.

The same translation has to happen in the ads, purchase and notification clients, and probably in RankingApi and the other service interfaces. Their return types need to become Observable<Response<...>> so that these overrides still match. Callers that used the old short names on these return values will need the same treatment. Where the Kotlin null-check helpers appear elsewhere, they become Intrinsics calls.

A test should pin down the behaviour so the rename provably changes nothing. When offline, each method should produce a NetworkConnectionException with a null cause. A 2xx response should be emitted once and then complete. A 400 with a body should give a BMTError carrying that body text, and a 400 without a body should give a null message. A 500 should give a ServerConnectionError. A test should also check that the Retrofit instance resolves to whatever serverUrl returns in both the token and no-token branches.